The favorites adapter is written against unclear short names instead of the standard APIs: a base class called E0.E_2, a view holder type f0_2, one-letter overrides such as a, b, c, f, g and j, null checks through m6.h_2, a progress drawable T0.d_2, and a terse Glide chain. Nobody can tell what the adapter overrides or calls, and it no longer lines up with the sibling adapters, which now use plain RecyclerView, AndroidX, Glide and Kotlin runtime APIs. The favorites list should be expressed through those same public APIs, keeping how it shows, filters, plays and recycles rows.

Right now FavAnimalAdapter extends E0.E_2 and overrides methods named a, b, c, f, g and j, taking and returning f0_2. From their bodies I can tell what each one is. a returns the size of filteredAnimals, b and c both return the position, g inflates a binding and wraps it in a FavAnimalViewHolder, f binds a row, and j stops playback when the playingHolder is recycled. These are getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled on RecyclerView.Adapter, so I extend RecyclerView.Adapter and use those names. The constructor types change the same way: z_2 becomes LifecycleOwner, p0_2 becomes ViewModelStoreOwner, and e.c_2 becomes ActivityResultLauncher.

The helper calls map in the same direct way. m6.h_2.f, e and c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order flips, so the value comes first and the name second, and I must not swap the strings: "animals", "owner", "o", "parent", "holder" and "toLowerCase(...)" all stay as they are. Y5.j.e0(list) becomes CollectionsKt.toList(list), so filteredAnimals is still a separate copy and filtering never touches animals. uiEvents.e(owner, …) becomes observe.

For the image, T0.d_2 is a CircularProgressDrawable. I keep the stroke width of 5 and the darker_gray color. Its argument-less b() call is unclear; I set an explicit center radius of 30 in its place and keep the call to start(). The long Glide chain with casts becomes Glide.with(context).load(card image).placeholder(drawable).into(cardImage). Written this way the drawable is clearly the loading placeholder.

Other names move in step with the other files. The binding is AnimalItemBinding, as the sibling AnimalAdapter already imports, not ActivityBinding. The event observer becomes ObserverDispatcher; AnimalAdapter registers it with code 1, and this adapter keeps code 2. AnimalClickHandler becomes ClickActionListener, which RingtoneAdapter2 now imports as well, and it keeps the same arguments including the trailing 1. I don't want a local adapter type or wrapper that keeps the short names, because the other adapters have already moved to the standard types and a second naming scheme would just split the code. FavAnimalViewHolder probably has to expose an AnimalItemBinding field and extend RecyclerView.ViewHolder; I still need to check that. The callers constructing this adapter also need a look, since they now pass LifecycleOwner and ActivityResultLauncher.

A few behaviours have to stay exactly as they are. getItemId and getItemViewType still return the position, so each row keeps its own view type and holders are not reused across positions. The name lookup still lowercases with Locale.ROOT and falls back to the raw animal name when the identifier is 0. The repository is still created lazily with a double check. The theme color still falls back to #FFBE00 when none is saved. onViewRecycled still compares the holder against playingHolder before touching the MediaPlayer. The name lookup, the repository creation and the theme color fallback sit inside the existing try/catch blocks, so a failure there still just prints the stack trace.

Tests should check four things. getItemCount matches filteredAnimals after filtering, and animals is left unchanged. getItemViewType(i) and getItemId(i) both equal i. Binding a row sets the localized label when a string resource exists and the raw name when it doesn't. Recycling the holder that is currently playing stops the shared player, while recycling any other holder leaves it playing.